The Bluetooth printer search dialog calls its subscription container and the RxJava scheduler through unclear single-letter names (disposables.a, Schedulers.b) that probably do not match the libraries' public API. The buy-link, scan and connect calls should use the standard names so the dialog builds and is readable, while each keeps its current behaviour: tracked subscriptions and background connection work.

Three places in the dialog follow the same pattern. The tvBuy listener fetches the "taobao_printer_link" system parameter. startScan enables the adapter and starts discovery. The device-click handler connects through BluetoothUtil. Each hands its subscription to disposables.a(...), and the connect chain also uses subscribeOn(io.reactivex.schedulers.Schedulers.b()). Going by the comments and by how the subscriptions are used, a must be the CompositeDisposable add that lets dismiss dispose of everything. b is the I/O scheduler, since a Bluetooth connect is blocking work. The same renaming is happening across the project: b becomes io(), d becomes newThread(), and RxPermissions b becomes request. I am keeping those mappings consistent here rather than choosing another scheduler such as newThread, because that would change threading without any reason.

This is a rename only. The operator order, observeOn(AndroidSchedulers.mainThread()), the toast and the success and error handlers all stay the same. One thing needs its own look: Observable.just(...connect(finalDevice)) calls connect before subscribeOn has any effect. A check should confirm the file compiles and that dismissing the dialog still clears all three subscriptions.